When camera or audio permission is refused, the permission-check screens for short video recording show the "go to settings" dialog and close themselves in the same moment. The dialog loses its window before the user can answer it. The screen should stay open until the user answers the dialog, and close after that.

Today showSettingsDialog is a void method. It returns early when ViewUtils.isContextAlive fails, and otherwise builds a MaterialDialog. In both checkers, ShortVideoPermissionChecker and ImitatePermissionChecker, the denied and never-ask paths call it and then call finish() right away. The dialog's host activity is torn down underneath it. The fix is to hand the caller the dialog by returning the MaterialDialog, or null when the context is dead. Each checker can then finish from an OnDismissListener, so it closes on cancel or on going to settings. I prefer this over moving finish() into AlertDialogs's callbacks, because the callers are the ones that decide to close.

The null case needs care. If the context is already gone, no listener is attached and nothing calls finish(). That is probably fine, since the activity is already finishing or destroyed. The returned dialog should be the one already shown, so I still need to check that the builder chain ends in show(). The test should deny the permission and assert that the dialog is showing while the checker is not finishing. It should then press Cancel and wait for isFinishing().